The suggestions page that opens from the search bar shows nothing useful. The server's autosuggest replies, both for the empty field and for typed text, hold rows of type auto_suggest_snippet and a footer of type auto_suggest_footer. The client's results parsing does not know these types, so no suggestion or "See all results" footer appears. Suggestions should show for whatever is typed, and tapping one should open its deep link.

The gson in SearchApiClient's companion object gives a SnippetResponseData adapter a map from snippet_type to data class. Today that map covers only the home and search rows: the tab rails, stories, empty_snippet spacers and the v2_image_text_snippet_type_17 promos. Any auto_suggest_snippet or auto_suggest_footer entry in a reply therefore has no class to read into. The fragment cannot bind a row for it or hand the user a tap target. The suggestion row and footer types already exist as AutoSuggestViewHolder.Data and AutoSuggestFooterView.FooterData. I am making both UniversalRvData, and giving Data a title plus snake_case @SerializedName keys. With that, the simplest step is to map the two type names to those classes in the same table. A separate parser only for autosuggest would just duplicate the adapter and the ActionItemData deserializer, which the click actions also need. I also update the KDoc so it lists the suggestion page's rows and footer.

Elsewhere, the suggestions fragment needs renderers for both types and must re-query as the text changes. A test should serve a blank-state reply, then a typed "pizza" reply from a fixture. It should check that "Biryani" gives way to "Pizza Hut" and "See all results". It should also check that tapping "Pizza Hut" starts the suggestion's deep link.